The metric card on the metrics screen no longer builds against the shared UI pieces it uses. The highlighted title, the date formatting helper, the plot, the metric edit form and the time selector now take different parameters. Adding a value is also unreliable: the confirm action works from a snapshot of the value, date, time, journal and dialog flag, so it cannot close the dialog and may save stale input. The card should compile again, save exactly what the user entered, and close the add-value dialog when confirmed.

Today `MetricCard` keeps its dialog and form state in `var x by remember { mutableStateOf(...) }` delegates. The confirm button of the add-value dialog launches a coroutine that calls `saveMetricValue(viewModel, metricId, parsedValue, selectedDate, selectedTime, selectedJournal, showDialog)`. Every argument is read when the call is made, so the function gets plain values. It has no way to set `showDialog` back to false, because it only holds a copy of a Boolean. If the user changes a field while the save is still pending, the coroutine also keeps working with the old snapshot.

To fix this I keep a `MutableState` handle next to each delegate: `showDialogState`, `parsedValueState`, `selectedDateState`, `selectedTimeState` and `selectedJournalState`. The composable body still reads and writes through `showDialog`, `parsedValue` and the others, so the text field, the selectors and the `enabled` check stay as they are. The save block gets the state objects instead. It can read the current value, date, time and journal when it runs, and it can clear `showDialogState` once the value is stored. I considered closing the dialog inside the `onClick` lambda right after launching. That would close the dialog before the save finishes, and the user would lose the dialog even when the save fails. Passing the state lets the save path decide when to close. Both launches, the metric save and the value save, go through `scope.launch(block = ...)` with a dedicated block object. I will give those objects clearer names if I can.

Most of the remaining work is adapting call sites to shared components whose signatures have changed. `HighlightedText` now takes `text` and `searchQuery` instead of `fullText` and `query`. Date formatting is an extension, so the "as of" label calls `datetime.formatLocalizedDate(language, true)`. `MetricsPlot` takes `mvs`. `MetricForm` exposes `onSave` instead of `onSubmit`. `TimeSelector` takes `initialTime` and `onChange`. The name `initialTime` suggests the selector may treat the value as a starting point only. Since the card owns `selectedTime` and writes it back in `onChange`, that should be enough, but I want to check that reopening the dialog still shows the stored time. `DateSelector` keeps `selected` and `onSelect`, so that call stays as it is.

In `MetricsView` the `LazyColumn` moves from the list-based `items(sortedValues)` to the count-based overload, `items(sortedValues.size, itemContent = ...)`. The item content looks up the entry by index and renders `MetricsViewItem` with `metrics`, `values` and `viewModel` as before. The list helper import becomes unused and goes away. Neither version passes a key, so item identity works the same as before.

For edge cases, the confirm button stays disabled while `isError` is set, `parsedValue` is null or `selectedJournal` is null. The save block therefore should not see a missing value or journal. I still want it to handle a null without crashing, since it now reads state at run time rather than at click time. The metric edit path builds a fallback `Metric(metricId, metricId, "", emptyList(), null to null, null to null)` when none exists. That default does not change, only the callback name.

Tests should check several things. Confirming a valid value saves it with the date, time and journal chosen at that moment, then closes the dialog. A failed save surfaces the unable-to-edit style message. Editing a metric through the sheet saves and hides the sheet. The title highlights the search query. The plot appears only when there is more than one value. The metrics list renders one item per entry of `sortedValues`, in order.